When a seated member closes the room screen while staying in the room (for example with back, so it keeps running in the floating view), and the owner then kicks them, the member should still leave the room. Today the closed screen still gets the kick and its follow-up updates, and it tries to refresh its views and show a loading indicator with no window. The member must be cleanly removed from the room either way.

The kick reaches RoomActivity even after the screen is destroyed. The refresh goes through onRoomRefresh, which calls showRoomInfo and refreshSeats. The leave goes through LeaveRoomAction to requestLeave, which first runs ShowLoadingRunnable(this) and only then calls ServiceLocator.getRoomService().leaveRoom(callback). On a destroyed activity there is no window for that loading UI, so the steps before the leave can probably fail, and leaveRoom is never reached. I'll guard both. onRoomRefresh returns early when isDestroyed, because the room state is shown again when the screen comes back. requestLeave skips the loading only when the screen is destroyed and always calls leaveRoom. I won't skip the whole leave path for destroyed screens, since the point is that the member really does leave.

The test sets up an owner and a visitor seated in seat 2 and gives the room a cover URL so the refresh path has real work to do. It enters the room, presses back and destroys the activity. Then it delivers a "/ycdf/" kick naming the owner as actor and the member as target, and waits until currentChannel() is null. That pins down that the leave happens without a live screen.